Several exercise test classes each carry their own copy of the reflective helper that reads a protected field of BaseModule, such as the response pane or the check button. One test even borrows another test class's copy. Consolidate this into the shared test support so the copies cannot drift apart.

Today CalculusFramesTest and EquationSystemsTest each define a generic static base(BaseModule, String) that reads the named field from BaseModule.class by reflection, calls setAccessible, and casts the result to T. PolynomSupport has a private variant that returns Object, so its callers cast to JEditorPane or JButton. CalculusMathsTest reaches into CalculusFramesTest.base for btCheck, which couples two unrelated test classes. I'll add one public generic base to MexTestSupport, which already holds the shared EDT and click helpers. It throws IllegalStateException on ReflectiveOperationException, as the copies do now.

I'm keeping the generic signature over the Object-returning one because most callers assign the result straight to a typed local. Even where inference is enough, PolynomSupport uses an explicit type witness, MexTestSupport.<JEditorPane>base. CalculusFramesTest and EquationSystemsTest switch to a static import and drop their now-unused java.lang.reflect.Field imports. The existing assertions on lResponse and btCheck should keep passing as before.